The order request builder can hold only one item. A second call to withItem or withDefaultItems throws ArrayIndexOutOfBoundsException, and because every call writes into the same Item instance, the items would end up identical even if space existed. Tests need to build orders that contain several distinct items. Each call should add its own item, and all of them should appear in the booking details.

The constructor creates `items` as a one-slot array and attaches it to `bookingDetails` right away, so anything written into it later shows up in the booking. Both `withItem` and `withDefaultItems` mutate the single shared `item` field and then do `items[length++] = item`. That causes two problems. The second call runs past the end of the array. Even with a bigger array, every slot would point to the same object holding the last values set. So each call has to start from a fresh `Item`, and the array has to grow.

I'll keep the `Item[]` field and grow it with `Arrays.copyOf` inside a small private helper that both methods share. Switching to a List could change how `BookingDetails` expects its items, which probably takes an array, and that still needs a check. Growing by one slot at a time keeps the array exactly the filled length, so there are no trailing null entries to serialize. The catch is that `copyOf` returns a new array, so the booking would still reference the old one. The helper therefore has to call `bookingDetails.setItems(items)` again whenever it reallocates. `withItemsDetails` probably sets the array too, and it should keep working whether it is called before or after the items are added. A test should add two or three different items, then check the booking holds that many entries with distinct names, prices and quantities. It should also check that a single-item order still comes out the same as before.